In ArmaSignalFilter, the parameter of filter has the same name as the field holding the filtered state, armaMeasurement. That makes the method hard to read and easy to get wrong. Reading it should make clear which value is the raw input and which is the stored state, with no change in behaviour.

Right now filter(double armaMeasurement) shadows the field this.armaMeasurement. The update expression tells the two apart only through the this. prefix, so the method effectively says this.armaMeasurement minus armaSpeed times (this.armaMeasurement minus armaMeasurement). If someone later drops a this., or adds a line without one, they silently mix up state and input and nothing catches it. Renaming the parameter to measurement removes the shadowing. The javadoc @param has to follow the new name, and so do the call to set and the update expression. The computation itself stays exactly as it is: the field keeps its fraction, the returned value is truncated by the int cast, and the first call still initializes through set.

I could rename the field instead, but that likely touches set and other members of the class, and maybe subclasses. The parameter is the local, lower-risk side to change. Callers pass the argument by position, so they are unaffected. A test should pin that behaviour is unchanged. On the first call, filter should return the truncated input. Later calls should return the truncated weighted value, and the fractional state should carry over between calls.